The similar-image cleaning screen drives its Lottie scan animation through methods with unreadable names such as iiIIil11 and lllL1ii. This makes the code hard to follow and maintain. These calls should use the standard, meaningful animation API names so the scan flow reads clearly.

In CleanSimilarImgActivity, initView attaches an AnimationRepeatListener to mLottieAnimationView and starts playback. The calls are iiIIil11(listener) and then lllL1ii(). In updateScanUi, once scanFinished and hasResults are both true, a no-argument iiIIil11() stops the animation before the scan layout is hidden. The same cryptic name is overloaded for "add listener" and "cancel", which is easy to misread. I am renaming these to addAnimatorListener, playAnimation and cancelAnimation so the call sites say what they do. The scan-completion logic stays the same.

This only works if the other files move with it. AnimationRepeatListener is switching to android.animation.AnimatorListenerAdapter and calls removeAnimatorListener. Other activities, the RxJava users and the TabLayout listeners get the same renaming. I should check that every remaining caller of the old names is updated, or the build breaks. A test should pin down the scan flow. The animation starts on init, and the first repeat removes the listener and sets hasResults. After the scan finishes, the animation is cancelled and mScanLay goes away.